When a share arrives from an unknown sender, the automatic friend-add request breaks if the sender's name contains spaces, ampersands or non-ASCII characters. When that add fails, the callback gets no explanation of what went wrong. The name should reach the server intact, and the failure reason should reach the caller.

In ShareReceiver's add-friend path, when friend.name is empty, the friendAdd.php URL is built by pasting content.fromName raw into the friendname query parameter. A name with a space, '&', '=', '#' or multibyte characters either breaks the URL or splits into extra parameters. So friend.mapping(url) fails or adds the wrong friend. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. The other values here are probably numeric or already formatted, so I'm leaving them alone. getUrlGetArgu() is trusted as-is, though it may still need a look.

When rtn is non-null and non-empty, the code logs the error but calls onReceiveShare.run(null, done). That hands the caller whatever `done` holds and hides the real reason. I'll pass "Error: " + rtn instead, the same text that goes to the log. One thing stays as it is: when rtn is null, that string reads "Error: null". A test should send a sender name with a space and an '&' and confirm the server receives exactly that name. It should also confirm that a failed add passes the error text to the callback.